Each artwork folder keeps its document under the file name "artwork.pcs". That name is meant to become "artwork.json". Duplicated, stacked, saved and listed artworks should all use it, and the gallery, the widget and the leave-canvas flow should find artworks by that name.

The test duplicates "Cat" and "Dog" by running ArtworkFileTask with mode 1 on the view model's scope. It then checks that "Cat copy/artwork.pcs" and "Dog copy/artwork.pcs" exist. Right now it pins the old document name. Once the store writes and reads "artwork.json", this check and the matching ones in the canvas-leave, gallery, listing, widget and open-artwork tests all have to expect the new name. Otherwise they fail, or they build fixtures the store no longer recognises. A loose top-level file such as "Scrap.pcs" is a separate case, and its check in AreaGalleryTest stays as it is.

I am changing only the file name, not the bytes. GalleryListingTest still writes binary ints into "artwork.json", so listing probably does not parse JSON yet, and I should check that. The production constant and any code that writes or reads the artwork file need the new name too. In this test I only update the two duplicate assertions. The stacking part, which checks the returned folder, is left alone.